The sync commit wrapper model's constructors guard their setup on a project-local Callbacks type and call injectObjectContext on it, instead of going through Realm's own proxy interface. Realm model classes should hook into Realm's generated proxies the standard way, so that managed instances get their object context before the constructors set defaults.

Both constructors of CSRealmSyncCommitWrapperModel check whether the instance is a com.calvotro.daysmatter.cosmi.Callbacks and, if so, call injectObjectContext before setting createTime, pushState and the ids. Realm's generated proxies implement io.realm.internal.RealmObjectProxy, which exposes realm$injectObjectContext. So the check should probably test for RealmObjectProxy, not a local interface that the proxies may never implement. In that case the guard is dead code and the context is never injected. I'm swapping the import and both guards to RealmObjectProxy and realm$injectObjectContext. The rest of each constructor stays as it is.

The same switch is being made in RealmDateCateModel, which called refresh() through Callbacks. The migration also moves onto io.realm's RealmMigration and DynamicRealm, so this file should match that pattern. I should still check that no other model keeps importing Callbacks. A test should create the model both unmanaged and through Realm, then confirm that createTime is set and pushState is WAIT_TO_PUSH, and that the three-argument constructor stores commitId and modelId.